Each file's index entry in the meta store repeats the file's path, extension and length, even though the path is already stored alongside the entry. This duplication wastes space in every record. It also gives two places that can disagree about the path. The entry should keep only the chunk locations and the expiry time, and it should read back exactly what it writes.

Right now `FileLocator` holds `path`, `extension` and `fileLength` along with `storeIds`, `recordIds` and `expiry`. `writeTo` writes the path and extension with `writeUTF` and the length with `writeInt`, and only then the expiry, the count and the id pairs. The stream constructor reads them back in the same order. The path is already kept just before the entry in the meta store, so storing it again in the record is redundant. The extension and length probably aren't needed to locate chunks at all. I'll drop the three fields and remove them from both `writeTo` and the reading constructor, keeping those two exactly mirrored. The serialized form then starts with `expiry`.

I'm keeping the existing constructor signature, which takes path, extension and fileLength, and simply ignoring those arguments. That way callers don't all have to change at once. The trade-off is that the signature now says more than the object keeps, so the class comment should state that the name and length it is made with are not kept. Any code that reads `locator.path`, `extension` or `fileLength` has to get them elsewhere, so every use still needs a look. Entries already written in the old layout won't parse under the new reader, so I need to check whether any persisted meta stores exist. A test should round-trip a locator through `writeTo` and the stream constructor and check that `expiry`, `storeIds` and `recordIds` survive. It should also check that the stream is consumed exactly.